In CompanyRegActivity and several sibling activities, the gallery-image handler's second parameter is named idcardFruntChoice. That name is misspelled and misleading, because the value is simply the request code used to pick which image slot to fill. Give it a clear, accurate name across these activities so the code reads correctly.

In CompanyRegActivity, handleImageOnKitkat takes the picked-image Intent and an Int called idcardFruntChoice. It resolves a file path from the URI, using getImagePath for content URIs, and hands that path plus the Int straight to displayImage. The name suggests an ID-card-front flag, but the value is just forwarded as a request-code-like selector. The method is private, so renaming the parameter to requestCode only touches its declaration and the one use in the displayImage call. No call site needs to change and behaviour stays the same.

The same helper is copied across many activities: MyFileActivity, AddCarBothActivity, CommonActivity, ChangeDriverActivity, and others. I'm renaming it everywhere in the same way so the naming stays consistent, rather than pulling it into a shared helper, which would be a larger refactor. A compile check is enough here. There is no logic to test, though existing image-pick flows should still show the image in the right slot.